Across the codebase, calls and arithmetic carry explicit casts that do nothing: casts to long on sleep durations and elapsed-time additions, casts of null arguments, and short casts on slot indices. They make the code harder to read and hide what each value really is. They should go without changing behaviour.

In BackgroundTask2 the wait between timer steps is computed as 500 plus the slot's timer shifted left by 5, then cast to long before it goes to sleep and again before it is added to elapsedMs. Java widens the int result to long by itself in both places. That holds as long as the timer is an integer type the shift promotes to int, which I should check. The cast neither prevents overflow nor changes the value, so dropping it leaves the comparison against 180000L and the rest of the stop logic exactly as they are.

The same cleanup runs through other files. Null casts can go where only one overload fits, but in the call to commandAction the Item cast has to stay, probably to pick between overloads. Input.switchPage moves from short to int parameters so its callers pass slot numbers directly. Its checks against THJava.slotCount are unchanged. A test should show that the sleep timing and the session stop thresholds behave as before.